The care-plan loading code no longer builds, because the `CarePlanModel` JSON factories `fromJsonArray` and `fromJson` now appear to return nullable results. Care plans and type-9 pillar progress should keep loading and parsing exactly as before, with non-null models at each call site.

Today `CarePlanRepository` takes the result of `CarePlanModel.fromJsonArray(plans.toString())` as an `Array<CarePlanModel>`. In the per-item loop it uses `CarePlanModel.fromJson(object.toString())` as a plain model. The factories probably now declare nullable returns, so both places fail type checking. The same thing seems to hit `MemberModel`, `NotificationModel` and `AppointmentModel` call sites in another repository and in `ResponseParser`, and I'll handle those the same way.

I'm asserting non-null with `!!` rather than falling back to an empty array or skipping null items. The code right after the array call assumes the models line up index for index with the raw `plans` array, and the name and displayImage are copied across by position. A silent empty fallback would either throw later on mismatched indices or quietly drop plans, and that is harder to trace than a failure at the point of parsing. The trade-off is that a null parse now throws a NullPointerException. Whether the surrounding error handling catches that, or only JSON errors, still needs a look. A test should pin down that a valid plans payload still produces the same models with the overwritten name and image, and that type-9 pillar progress is still attached.